When connect fails partway after registering its destination, the cleanup path sets the connection as open and then calls the public disconnect, so a half-built connection briefly counts as open. The cleanup should release what connect set up without that trick, leaving public disconnect behaviour unchanged.

Today the finally block in connect checks destinationAdded && !connOpen and, to get disconnect past its early return on !connOpen, sets connOpen = true first and then calls disconnect. That couples failure cleanup to the public guard and pretends the connection is open when it never was. If anything observes connOpen in between, or if disconnect's guard changes later, the cleanup silently breaks.

I'll move the teardown body out of disconnect into a private release method that frees what connect set up, marks the connection closed, and never throws. disconnect becomes a thin wrapper that calls release only when connOpen is true. The finally block in connect calls release directly, so connOpen is never flipped to true on a failed connect. A test should make connect fail after the destination is added and check two things: the destination is released, and connOpen stays false. It should also check that disconnect on a never-opened connection does nothing.